The personal-area callbacks import AppUtils from several scattered packages. They extend a parameterized ResponseCallback<ApiResult>, and they dismiss loading through awkward static helpers on the activity. I want them consistent on one AppUtils location and the plain ResponseCallback base, with loading closed through the activity itself, so the listeners are readable and maintainable.

AddZkNationalDataCallback currently imports AppUtils from common.util. Its sibling callbacks pull the same class from lib.util or other packages. It extends ResponseCallback<ApiResult> and closes the loading dialog by passing the activity to the static AddZkAndFamialyActivity.dismissLoadingAfterLoad. The related callbacks are moving to app.util.AppUtils, the raw ResponseCallback, and activity.dismissLoadingDelayed(), so I am aligning this one with them. The cast of result to NationalData stays, and so does the order in which loading is dismissed before the isOk check. Dismissal should still happen on a failed response.

I am calling the instance method rather than keeping the static wrapper. The activity already holds the field, and RepairDetailCallback uses the same call. I still need to confirm that dismissLoadingDelayed exists on AddZkAndFamialyActivity and behaves like the old helper. A test should check that loading closes for both an ok response and a rejected one, and that an empty list leaves the spinner alone.